The global scorecard builds its lookup request from the player's name and email exactly as typed. A name with a space, or an email with "+" or an accented letter, reaches the server changed or breaks the request. The scorecard should ask for exactly the player who submitted. The stream it reads from should also be closed after use.

Right now GlobalScoreCard appends midlet.playerName and midlet.email to the query string without encoding them. A space is not legal in a URL, and a "+" is read as a space on the server side. So for "JO SMITH" with "jö+1@mail.example", the server probably never sees the values the player entered. ScoreForm already has a urlEncode that percent-encodes UTF-8 bytes. It turns a space into %20 and a "+" into %2B. I reuse it here rather than writing a second encoder. It is private, so it has to become package-visible.

Unlike submission, the scorecard keeps the space and does not swap it for an underscore. The test should check that the server receives "JO SMITH" and "jö+1@mail.example" exactly. After reading the response I close inStream. Whether httpConn is closed on every path still needs a look.